The data layer is missing several backend requests that the app's screens need. There is no single place to call for deleting a goods type, querying which goods types are linked to a menu and channel types, paging spec templates, generating a table QR code, fetching an image captcha or an invite code, resetting a password, confirming a scan login, several SaaS payment flows (cash, member card, customer card, pay-state sync) or clearing a table once its order is done. Each of these should be reachable from the data manager, with its result delivered through the usual listener, so screens stop building these requests themselves.

The data manager already wraps each backend call in a small method that hands a URI from HttpUri and key/value pairs to one of three helpers. post returns the raw response to an OnDataListener. postList parses a list of a given model through listOf. postObject parses a single model class. The last existing method, syncAlipayTouchDeviceInfo, posts with a null listener as fire-and-forget. What is missing is a set of calls that screens need: goods-type deletion and linking, spec templates, table QR codes, account flows (image code, invite code, password reset, scan login), SaaS payment and table clearing. I'll put them in a new section at the end of the class so they are easy to find.

I'll use the existing helpers and not add a new request path. Calls whose result the caller only inspects raw use post. The spec template query pages results and maps them to ShopSpecModel, so it goes through postList. It takes the spec type, shop id, a keyword sent as "queryParam" and the page parameters under "page". The QR code call returns a single TableInfoModel, so it uses postObject. I refer to that class by its fully qualified com.talvatia.pay.saas.model name because it is probably not imported here, and I'll check that import. The parameter names the backend expects differ from the Java names in a few places. The table sn goes out as "tableSn", the password as "loginPwd", the pay order number as "secondOrderNo" and the payment id as "payType". I have to copy those key strings exactly.

The three payment calls share HttpUri.PAY_GO and differ only in their bodies. Cash sends the order, the pay type, "amt" and "changeAmt". Member payment sends the pay params under "data" with the order. Customer-card payment sends the order with an openId. The last two both fix "payType" to "YFK". Pay-state sync goes to PAY_STATE_QUERY. The clear-desk call always sends "orderDone" as true. Its showDialog parameter is not used in the request, and I'd like a second look at whether callers expect it to do something.

Every HttpUri constant I reference has to exist: SP_PRODUCT_TYPE_DELETE, SP_GOODS_TYPE_LINK, SP_SPEC_TEMP_LIST, SP_GENERATE_QR_CODE, SP_IMG_CODE, SP_INVITE_CODE, SP_RESET_PASSWORD, SP_SCAN_LOGIN, SP_CLEAR_DESK, PAY_GO and PAY_STATE_QUERY. ShopSpecModel must also resolve in this file. The screens that currently build these requests should then switch to these methods.

A test should stub the transport and assert, for each method, the URI used and the exact key/value pairs sent. Key spellings and the fixed "YFK" and orderDone values matter most. The spec list should deserialize into ShopSpecModel items and the QR call into a TableInfoModel. Null arguments, such as a missing keyword or shop id, should still produce a well-formed request and not throw.